Sometimes the Last.fm album cover never shows up in the player notification. The URL is found and recorded on the song item, but the image is never shown. The cover should reliably reach the notification, and the tests should catch it when it doesn't.

In MusicPlayerService, each Last.fm lookup that finds a URL stores it in getSongItem().songAlbumArt. It then hands Picasso an anonymous Target whose onBitmapLoaded calls setImage on the notification views. Picasso keeps a Target only weakly, and nothing else refers to that anonymous object. If a garbage collection runs while the cover is downloading, the target is collected and the bitmap is dropped without any callback, so the art never appears. The fix is to keep a strong reference in a service field, artTarget, and assign it at each of the three Picasso call sites. I keep a single field because only the latest cover matters, and an older request being replaced is fine.

The existing tests never forced a collection while the cover was loading. Between seeing songAlbumArt set and waiting for shownArt() to reach 300, I force System.gc() in both Last.fm cover tests, the way a device might. That pins down that the target survives collection.